The image selector screen, like several other activities, reaches its layouts, view ids, drawables, colours and styles through an `AppResources` holder class rather than the app's generated `R` class. The holders don't even agree with one another: this screen imports one from `com.base`, while others import one from `com.app` with differently named nested groups. That makes resource lookups hard to follow and easy to break. The image selector should resolve every resource straight from the app's own `R`. Its behaviour must stay exactly as it is: same layout, action bar buttons, grid, folder popup and popup animation.

Today `ImageSelectorActivity` imports `com.base.AppResources` and uses it for everything it looks up by id. In `onCreate` it sets `image_selector_layout` through `AppResources.layout`. `initActionBar` finds the action bar fragment and sets the `btn_back` left button, the `cf_actionbar_right_bg` background and the `cf_actionbar_right_text_color_selector` colour. `initView` finds the grid view, the folder chooser text, the total count text and the bottom layout. The popup window inflates `list_dir`, and `initEvent` applies `anim_popup_dir` as the popup's animation style. Every one of these goes through a nested group on `AppResources`: `layout`, `id`, `drawable`, `color` and `style`.

The trouble is the indirection itself, and the fact that it is inconsistent across the project. This activity pulls the holder from `com.base`. The neighbouring activities pull one from `com.app`, and some of them use `layout`/`id`/`drawable` groups while others use `LayoutRes`/`IdRes`/`DrawableRes`/`StringRes`. Nobody reading a call site can tell which holder is meant or whether it really points at the app's resources. Those screens are moving to `com.app.R`, so this one should too. If it is the odd one out, it probably keeps a dependency that the rest are dropping.

The fix is to import `com.app.R` in place of `com.base.AppResources` and reference each resource through the standard generated groups: `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style`. The resource names stay exactly as they are. I'm not going to tidy up the `AppResources` holders or add another wrapper. Another layer would just repeat the confusion, and `R` is what the build already generates for these names. I'll leave the call structure alone, so the order stays as it is: `onRestoreInstanceState` is still called early in `onCreate`, the right button still starts disabled, and the popup keeps its 70% height.

The edge cases are all about whether the names resolve under `com.app.R`. `image_selector_layout`, `list_dir`, `image_selector_action_bar_fragment`, the four `id_*` view ids, `btn_back`, `cf_actionbar_right_bg`, `cf_actionbar_right_text_color_selector` and `anim_popup_dir` all have to exist in the app module's resources. If any of them lives only in a library module, it should still appear in the merged `R`, but I need to check that. I also have to make sure the import doesn't clash with another `R` already in scope. Since the file already imports from `com.app.ui`, `com.app.R` is probably the right package.

Beyond this file, the other activities that still use either holder (`DynamicInfoActivity`, `MatchMsgBoxActivity`, `VisitorMeActivity` and others) are being moved the same way, and they have to land together so nothing mixes the two styles. Some of those files also pick up unrelated import and call corrections, such as the `ApiCallback` package and the `UmsAgent` event call, but those belong to them, not to the image selector. Whether the `AppResources` classes can be deleted afterwards needs a search for any remaining users.

For verification, the first check is that the module compiles with no `AppResources` reference left in this activity. After that, a smoke test should open the image selector and confirm that the layout inflates and the grid, folder name, count and bottom bar are found without a null cast. The action bar should show the back button and the styled right button starting disabled, and tapping the bottom bar should open the folder popup with its animation. A small instrumentation test that launches the activity and asserts these views are non-null would pin down that every id still resolves.